On the wallpaper detail screen, tapping download or set-as-wallpaper without all-files access shows the 文件访问权限 dialog. Its 去开启 button sends the user to the system's all-files access screen. When the user comes back having granted access, the action they first asked for should carry on by itself: the image is saved with "保存成功", or the wallpaper is set with "设置成功". If they come back without granting it, the app should say "无法使用文件权限" and do nothing more. The user should never have to tap the button a second time after granting access.

The flow starts at the 文件访问权限 dialog, whose tv_confirm opens Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION for a result. What the activity does when that result arrives is probably where the request gets lost. It may ignore the return entirely. It may also trust the result code, which that settings screen does not set in any way that reflects the user's choice. So the handler has to check the real app-op state, OPSTR_MANAGE_EXTERNAL_STORAGE, and must not rely on RESULT_OK. It also has to remember which action started the request, download or set, so it can run that one when access turns out to be granted.

I want a Robolectric test that drives the flow end to end through the real dialog and the activity result, rather than calling internals. I set the app-op mode with the AppOpsManager shadow, click 去开启, and check that the started intent's action is the all-files screen. Then I flip the mode and deliver the result with shadowOf(activity).receiveResult. I always pass RESULT_OK, even for a denial, so the test fails if the code trusts the result code.

The test then pins down the cases that matter. A denial gives the "无法使用文件权限" toast. A later download that is granted completes with "保存成功", and I wait for it with until because saving is asynchronous. After that I revoke access and use clickSet, so the remembered action is the wallpaper set, not the earlier download, and a grant must lead to "设置成功". Having a deny and a grant in the same activity does not check that a refused request leaves nothing behind to fire by mistake on the next attempt, since that attempt is the same download. The activity and the dialog code still need a look to match this.